Launching coroutines with error handling is written several ways across the app. Some call sites pass the scope as the first argument with positional or tryBlock/catchBlock lambdas, some use launchSafely, and some use a scope extension with a trailing lambda. That makes the failure path hard to spot and easy to get wrong. There should be one calling style, with clearly named success and failure blocks, and the small naming leftovers in the filters code should be tidied along the way.

In the filters delegate, fetching, clearing and toggling each cancel the previous job and start a new one with scope.safeLaunch and a trailing lambda. Other view models call safeLaunch(viewModelScope, …) with unnamed or tryBlock/catchBlock arguments, and one uses launchSafely. I am settling on one form: an extension on CoroutineScope that takes named execute and catch blocks, and I am moving every caller over. I am choosing named arguments over a trailing lambda because a trailing lambda reads as the body while hiding whether a catch is there. With names, every call site says which block is which. In this file none of the calls supply a catch, so whatever the helper does by default on failure still applies. The cancel-then-reassign pattern for fetchJob, clearJob and toggleJob stays as it is.

I am also renaming FilterItem.selected to isSelected, following the usual Kotlin style for boolean properties. That touches the sort, which still puts selected items first, and the toggle, which still writes null for a selected item and the item's filter otherwise. HeaderItem becomes referenced directly as an object rather than through an instance accessor. The filter item and header definitions and the helper itself have to change at the same time. A test should check that selected filters sort first, that the header comes before the custom market item when a query is set, and that toggling a selected item clears the filter.